Several Text calls pass their alignment argument as a wrapper object of an unclear local type (here `new g2.k(6)`; elsewhere `k(3)` or `TextOverflowOptions(3)`). It should be the real Compose text-alignment value. The alignment must keep its meaning, and all these call sites should use the same form so the code is readable and matches the Compose API.

In the account-info badge, the value text is drawn with TextKt.Text_Nvy7gAk. The eleventh argument, which I take to be the textAlign slot, is currently `new g2.k(6)`. That is an odd local type whose purpose is unclear, and the name says nothing about alignment. Other screens fill the same slot with `new k(3)` or `new TextOverflowOptions(3)`. The second name is actively misleading, since the slot holds an alignment, not an overflow setting. I will pass `TextAlign.box_impl(6)` and import androidx.compose.ui.text.style.TextAlign. That yields the boxed value-class instance Compose expects and keeps the raw integer unchanged. Picking a named constant instead would mean assuming how the integers map; 6 is probably End and 3 probably Center, but keeping the literal preserves behaviour exactly.

The other arguments stay as they are: color, style, the `dirty >> 3 & 0xe` changed mask and the 130042 default mask. The same replacement goes into the other screens that use the wrapper forms, and their stale imports get swapped. A test should confirm the badge value still aligns the same way as before.